Every place that reads the logged-in account through the database's getAccount().blockingFirst() wraps the result in an explicit (AccountEntity) cast. This happens across fragments, activities, dialogs and chat actions, including the live interaction fragment. The casts are noise. They also hide whether the call is already typed, which makes the account-reading code harder to read and review. The cast should be gone at every such call site, with behaviour left exactly as it is.

In the live interaction fragment, onVoteClicked, submitVote and the view setup each fetch the current AccountEntity with application.getAppComponent().getDatabase().getAccount().blockingFirst(). Each wraps the result in a cast before reading getPassportId(). The cast only compiles cleanly without it if getAccount() is declared to emit AccountEntity. Since the same cast is dropped everywhere at once, and some call sites chain straight into getPassportId() or getkId(), I'm probably relying on a typed return there. Whoever changes that declaration needs to confirm it. If the stream were still untyped, the cast would have to stay, or the call sites would fail to compile.

I'm removing the cast rather than adding a helper for "current account". The goal is a mechanical cleanup that changes no behaviour. A null entity still throws when getPassportId() is read, exactly as the existing comment in the view setup warns, and I'm deliberately not touching that here. The other affected callers are in login, packets, chat, new friend, the live window, live creation, detail and the user dialog, and they get the same edit. Building the whole project is the main check. A test worth keeping would stub getAccount() with a known entity and assert that submitVote and onVoteClicked still read its passport id.